Cart quantity changes are requested by passing the bare numbers 1 (increase) and 2 (decrease) to updateCart in many screens. These are unreadable and easy to mix up. Callers and the view model should use shared, named values instead, so the intent is obvious and consistent everywhere.

Right now CartActivity's increaseItemInCart and decreaseItemInCart call viewModel.updateCart with 1 and 2. The same literals appear in the category, products, search, product detail and product description screens. The view model's `when(action)` branches on 1 and 2, with a comment saying any other action changes nothing and returns false. The meaning lives only in comments and in the callers' method names. A typo or swapped number would compile silently and simply do nothing, or do the opposite.

I'll define INCREASE_CART and DECREASE_CART in the shared AppConstants in base.utils, because every caller already sits near that package. I'll use them in both the callers and the `when` branches so the two sides stay in step. The constants must keep the values 1 and 2 so behaviour doesn't change. A sealed type or enum would be stricter, but it would mean changing updateCart's signature, so I'm keeping the Int. A test should confirm that increase adds one, decrease subtracts one, and an unknown action returns false.